The Launcher methods that add apps to a folder and take apps out of a folder are named bindItemsList and bindItemsWithPage. The runnables that defer them carry matching names. None of these names says what the code does, so readers have to open the bodies to learn that one adds to a folder and the other removes from one. The names should state the action plainly, with no change in behaviour.

Launcher posts two deferred runnables to mainHandler. BindItemsListRunnable calls bindItemsList, which finds the folder holding the current items and adds the new items to it. BindItemsWithPageRunnable calls bindItemsWithPage, which takes the named apps out of that folder, deletes their rows, keeps the others in place and holds the workspace on the given page. The javadoc already says this, but the names only describe the shape of the arguments. The second runnable's own comment even defines it as "like BindItemsListRunnable" plus a page. I am renaming both the methods and the runnable classes to addItemsToFolder/AddToFolderRunnable and removeItemsFromFolder/RemoveFromFolderRunnable. I am not adding comments alone, because the call sites in Launcher would still read as opaque.

This is a pure rename. Signatures, fields, the settings captured at construction and the page taken from workspace.getCurrentPage() all stay the same. The runnable classes move to files that match their new names. I rewrite the removal runnable's doc so it no longer points at the old class. Before finishing I still need to search the project for any other callers or reflection use of the old names. A test should confirm that posting each runnable still reaches the matching Launcher method with the same arguments, and that folder contents and the current page come out as before.